The bill-fetch continuation, which subscribes for push and then loads the bill list, still goes through an older session-manager accessor for the push tokens. It also calls a few helpers with unclear names for the manufacturer check and for logging, and reads the response status through an unclear accessor. Neighbouring code, such as device reporting, location upload and the settings and main screens, now uses the shared account object, the common utility library and the plain tracker. This function should do the same, so that it reads consistently and keeps its current behaviour.

Right now mergeRequestContinuation decides whether to make a second, HW subscription. It compares an empty string, ignoring case, with the result of f.a.a.a.c.a(), and checks that UserAccount.SessionManager.getInstance().getHwToken() is non-empty. It subscribes with getMqttToken() and then, if that check passed, with the HW token. After that it fetches the bill list and treats a result whose b() equals 204 as success. It tracks events through EventTracker.instance.track and logs through f.a.a.a.f_2.a. The sibling continuations for device reporting and location upload are moving to UserAccount.getInstance().identifier, and the fragments call EventTracker.track directly and use com.blankj.utilcode.util.DeviceUtils.getManufacturer(). This function is the odd one out.

So I read the manufacturer from DeviceUtils.getManufacturer(). The MQTT subscription uses identifier, and the HW path reads hwPushDeviceId, both in the check and in the second subscribeAsync call. The status checks become code() == 204, and tracking goes through EventTracker.track. I leave the control flow alone: the same event names, the ErrorToaster call only on MQTT failure, secondResult staying null when the HW check fails, and bill.data!! in the log line. The empty-string manufacturer literal stays exactly as it is, because this is a consistency cleanup and not a behaviour change. For logging I call com.blankj.utilcode.util.LogUtils.a, which matches the other fragment. MainActivity uses LogUtils.d, so it is worth confirming that a() exists on that class.

I still need to check that UserAccount exposes getInstance() with identifier and hwPushDeviceId, and that the subscribe result type has code(). A test should pin down that a 204 result tracks the success event and anything else tracks the failure event and shows the toast. It should also check that the HW subscription happens only when the manufacturer check passes and the HW id is non-empty, and that the bill is returned unchanged.